The boolean passed to onRemoveWebTable, and the parameters of loadCasinoGame, have names that misdescribe what they carry: the boolean tells whether the removed web entry is the last open table, and the int is a game id. Misleading names invite wrong callers and mistaken edits. The names and comments should say what the values mean.

Today onRemoveWebTable takes a flag called isCasinoTableActive. When the removed entry is a WebGameTableEntry whose getIsCasinoGameAlive() is true, it clears webTableInfo.isCasinoGameActive if that flag is true. I read the flag as whether the removed web entry is the last open table, not as whether the casino table is active, so the old name reads as circular and hides why the casino game is marked inactive. The fix is a rename to isLastOpenTable plus a matching comment. Behaviour stays the same, and a rename is the only change: adding a separate check inside this method would duplicate what the caller already passes in. I'll check that callers really pass last-open-table semantics.

In the same spirit I rename loadCasinoGame's parameters in both the listener interface and TableActivityState. The int becomes casinoGameId, which is what gets stored in webTableInfo.gameType. The enum becomes casinoGameType. Java parameter names don't affect callers, so nothing else has to change. Tests should confirm the inactive marking still happens only for a live web entry when the flag is true.